The USB download request (createUSBDownloadTask) sends back any file that exists at the given path, even one that is not on a USB disk. It should only serve files on a mounted outer disk, as /getExternalFile already does. Other paths should get FILE_NO_EXIST_ERROR.

Today USBDownloadTask builds a File from the requested filePath and only checks usbFile.exists() before sending it. Nothing ties the path to a mounted outer disk. I want the same rule /getExternalFile applies. I look up the outer disk's filesystem with DiskInfoUtils.getOutDiskFileSysByPath(filePath). If there is none, or the path is not inside that entity's root path (UsbService.isInsideRoot), I reply with the existing FILE_NO_EXIST_ERROR and do not add a new code. I use a root containment check rather than a plain string prefix test. The reason is that sibling mount names sharing a prefix, or paths that step outside the root, should probably not count as inside.

For the test, I add a case to the existing download test in RemotePhoneTest. It writes a file in the working directory, which is not on any outer disk, and requests it with createUSBDownloadTask on a fresh channel. The reply code should be FILE_NO_EXIST_ERROR, which pins down that an existing file alone is no longer enough.